On the create private join screen, the friend list loaded during init sometimes never shows. The screen subscribes late, on an io thread, and the list may already have been emitted. The latest filtered member list should reach the screen whenever it subscribes.

Right now filteredRoundingMemberListSubject is a PublishSubject, and a PublishSubject does not replay anything. The screen subscribes on an io thread, and by then the friend list requested in init may already have come back and been pushed through. In that case the subscriber gets nothing until another list arrives or the filter text changes, so the screen stays empty. I could make the screen subscribe earlier, or re-emit from the view model once a subscriber attaches, but both depend on timing or need extra wiring. Switching the field to a BehaviorSubject keeps the latest list and hands it to anyone who subscribes late. That is the least change, and the other view models getting the same fix use it too.

The cost is that a subscriber coming back later also gets the last list again. For a list that just renders state, that seems fine. Events like toasts are different, and I am leaving those subjects alone. The doc comment has to describe the replay behaviour instead of the old warning. A test should emit a list before subscribing and then assert that a later subscriber receives that list.